The lookup test suite only covers the authority server answering: found, not found, and alien cases. Nothing records what the app does when the server cannot be reached at all. We want a test that stops the server and captures, side by side, how the driving-licence search and the Bodaboda search each react to a refused connection. That way today's difference in behaviour is written down, and any later change to either screen's network-error handling shows up in the tests.

The existing tests in LicenceLookupTest drive a search against the in-process AuthorityServer that Ui.server() hands out, and they assert on the dialogs and the next started activity. None of them covers a connection failure. From the comment I intend to leave in the test, the licence search toasts only on a timeout. So when the server refuses the connection, the DrivingLicence screen keeps its verify dialog up and starts nothing. Bodaboda reacts differently and shows the "Oops. No Internet Connection! Check your data connection" toast. I want both behaviours recorded in one test so the contrast is plain. I am recording what happens now, not claiming the licence screen's behaviour is right.

The test gets the server, calls stop(), runs the licence search through the existing search(false) helper, types a number and clicks btnSendMVISMS. It then grabs ShadowDialog.getLatestDialog() as the verify dialog. Next it sets up a Bodaboda activity and sends a different number. It uses Ui.waitFor until a toast appears and checks that toast's text. A bare wait can't prove that something is absent, so I then wait roughly half a second more. After that I assert there is still exactly one toast, the verify dialog is still showing, and shadowOf(dl).getNextStartedActivity() is null. This needs new imports: Dialog, AuthorityServer, ShadowDialog and ShadowToast.

The stopped server must not leak into other tests. I wrap the body in try/finally and call Ui.server() in the finally block. Whether that call really restarts a live server still needs checking in Ui. The half-second window is a heuristic, not proof that the licence screen never toasts.